MainActivity's WebView code reads awkwardly. It detaches the view from its parent with a reflective ViewGroup.class.cast call, and it casts the result of findViewById for the web view when no cast is needed. The goal is plainer, idiomatic code that behaves exactly as before.

When tearing down the WebView, the code checks that mView's parent is a ViewGroup and then calls ViewGroup.class.cast(parent) before removeView. Since the instanceof check has already passed, a plain (ViewGroup) parent cast does the same thing and is easier to read. In onCreate, mView is assigned from findViewById(R.id.web_view) with an explicit (WebView) cast. The generic findViewById that recent Android SDKs provide infers the return type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being API 26 or later, which I should confirm in the build configuration.

Both edits only change syntax. The same runtime checks apply, and the teardown order stays the same: removeAllViews, detach from the parent, clear the tag, destroy. No other files need to change. There is no new behaviour to test. The only checks are that the module still compiles and that the web view loads and tears down as before.